The only covered route to cloud storage plans today opens the device's own plan page. The other route has no check: from the Me tab, tap Cloud Storage, pick a camera, then tap Subscribe. That route could silently ask for the wrong device's packages, or show only some of the plans, and nothing would catch it. I want an end-to-end check for it. A signed-in user with one camera should get a plan screen that asks the cloud for that camera's packages and shows both the monthly and the yearly price. Test runs should also leave no home screens open behind them.

The existing test drives the plan list through CloudServicePlanActivity. It seeds a camera, reads the request the cloud stub received, checks that its productId contains DEV1, and checks that "$4.99/" is visible. The Me-tab route is separate: MainActivity's layout_cloud entry, then CloudSelectDeviceActivity, then btn_subscribe into CloudPlanActivity. Nothing exercises it, so I'm adding a second test in the same class. It sets up a signed-in user with a camera named "Porch" under id DEV1 and seeds the stub's "allServerPackage" answer. That answer has a devices field holding a string-encoded JSON array with DEV1, plus two packages: a monthly one at 3.49 and a yearly one at 34.99, both in euros.

The test opens the main screen through the support helper on the Me tab and taps the cloud entry. It waits until "Porch" is actually shown in the picker, taps it, and presses subscribe to reach CloudPlanActivity. Waiting on the picker text matters because the device list probably loads asynchronously. Tapping too early would hit an empty list and fail in a confusing way. For the same reason I wait until the plan screen's visible text contains "34.99" before reading anything, rather than asserting right away.

For what to pin down, I first assert that the last getCloud1PackageInfo request carries "DEV1" in its region field. That proves the chosen camera's id reaches the cloud. It is an exact match, unlike the looser contains check in the older test, because the picker path should pass the bare device id. Why the field is called region is unclear, so I'll confirm against the request builder before relying on it. Then I check that both 3.49 and 34.99 appear. I leave out the currency symbol and any per-period suffix, so the test checks which plans are listed and not how prices are formatted.

This test leaves a MainActivity open, unlike the older one, so the @After hook needs to close main screens before CloudStub.stopAll. Otherwise a lingering home screen keeps polling a stopped stub, or a later test sees leftover state. Doing it first means nothing still talks to the cloud while it shuts down.

Elsewhere, the support class probably needs helpers for opening MainActivity on a given tab, for tapping a view and capturing the activity it starts, for finding shown text, and for closing main screens. Whether each one exists, and what mainTab(-1) selects, still needs a look. I also need to check that the stub answers getCloud1PackageInfo from the "allServerPackage" entry keyed by user id. Finally, the new imports for assertEquals and the three activity classes have to be in place.